Stage elements and level sets expose a "texture" that is typed as `game.api.BallBehavior`, but what each element actually has to hand back is a libGDX `Music` asset. Callers that want to play an element's track cannot get it today. The field, the getter and `LevelSet.getTexture(int)` should all return `Music`, so the asset comes out with its real type.

Today `StageElement` stores a protected `texture` field of type `BallBehavior` and returns it from `getTexture()`. `LevelSet.getTexture(int)` is documented to look only at the row's first element and to give null for an idx outside 0 to 3. For 0 it forwards `((StageElement)rowZero.get(0)).getTexture()`, and the other rows probably work the same way, so it carries that type upward. The declared type is wrong for what these elements hold. I am replacing it with `com.badlogic.gdx.audio.Music` in both places and dropping the `game.api.BallBehavior` import. Adding a cast or a parallel getter would leave the misleading type in place, so I am not doing that.

Other things have to change with it. Every subclass of `StageElement` that assigns `texture` now has to assign a `Music`. Every caller of either `getTexture` still needs checking for code that treats the result as a `BallBehavior`. The null return for an out-of-range idx stays as it is. A test should check that `LevelSet.getTexture(0)` returns the same `Music` instance as the first element of row zero, and that an idx outside 0 to 3 still returns null.